The use-record screen no longer builds because the classes and methods it relies on have been moved or renamed elsewhere. The popup list menu and the book order fragment now live in different packages, and the account and resource-log managers expose renamed methods. The fragment needs to compile against these and behave as before.

UseRecordFragment imports PopupListMenu from app.lib.widget and BookOrderFragment from app.main.feature.order. Those packages no longer hold them: PopupListMenu now sits in app.popup, and BookOrderFragment in com.elnoren.mobile.bookmark. Two calls also use method names that are out of date. The early return in the reload path calls AccountManager.getInstance().isNotLoggedIn(), which is now isLoggedOut(). Pinning a log item calls ResourceLogManager.getInstance().setTopSign(...), which is now setTopSignForLog(...). I update the imports and the two call sites and leave the rest of the logic alone.

I could add wrappers under the old names in the manager classes, but that keeps two names for one action. Pointing the call sites at the current API is cleaner. I assume the renamed methods keep their meaning and argument order: the logged-out check still means an early return, and the top-sign call still takes the activity, the item and its top sign. I should confirm this in those classes. Other users of the old names probably need the same update. A check should show that the reload still returns early when logged out, and that pinning still saves the top sign and refreshes the adapter.